The account and other screens reach the event bus through an opaque `c_2.a()` singleton, calling methods named only `a`, `d` and `e`. Nobody reading the reset-password fragment can tell what registering, unregistering or posting does. The wanted outcome is for every event-bus call to go through the greenrobot EventBus API under its readable names, with behaviour unchanged.

Today ResetPassFragment imports `b.a.a.c_2`. In createView it calls `c_2.a().a(this)` to subscribe, and in onDestroyView it calls `c_2.a().d(this)` before unbinding ButterKnife. Other places use `c_2.a().e(...)` to post events. The same pattern runs through RegisterFragement, LoginFragment, CouponListFragment, BindAccountFragment, SmsReceiver and the presenters. These calls probably map to `EventBus.getDefault()`, `register`, `unregister` and `post`. I want the real API everywhere, not a thin wrapper class kept under a better name, because one more indirection would still hide what the calls do.

In this fragment I swap the import, switch register and unregister in the same spots, and update the onDestroyView comment that names the pairing. The order stays the same: unregister before super.onDestroyView and ButterKnife.unbind. Every caller has to change together, or the bus singleton could split in two. SmsReceiver's posted AccountStringHolder should still reach a subscriber here, which is worth checking by hand. Also check that the subscriber methods' names still match what EventBus expects.